Several rough edges in the main window need fixing. Closing the last search can leave the search view showing when it should be hidden. Failures while opening a class or jar, or while saving an export, are only printed to the console, so the user sees nothing happen. Dismissing the "overwrite?" question with the window's close button can still let an export go ahead instead of abandoning it. The toolbar background image only appears when the program is started from its own directory. Each of these should behave predictably and tell the user what went wrong.

When the search results are cleared, the code shows the explication card, sets SEARCH_VIEW to false, calls showResultPanel(false) so that jPanelCenter goes straight back into the content pane, and only then calls jTabbedPaneSearch.removeAll(). Removing the last tab fires stateChanged, which toggles the search view. Because that happens after the view is already hidden, the toggle shows it again, which is the wrong final state. I could add a guard inside stateChanged, but that listener probably has other callers and I would rather not change its meaning. Emptying the tab pane first is simpler. Any toggle then happens while the view is still up, and the SEARCH_VIEW = false / showResultPanel(false) pair has the last word. The existing comment about taking the "!yesNo && !SEARCH_VIEW" branch still holds. I'll add a short note explaining the required order.

The load path has two catch blocks for IOException that only log. One is in the missing-dependency retry and prints "io exception dans new". The other is the outer one around the file chooser and prints "ioe exception" to stderr. In both cases the user picks a file and nothing visible happens. I'll keep the logging and add a JOptionPane error dialog. It will use the exception's message as the text and its class name as the title, the same pattern that MyCompositionControler now uses for heritage-view failures. The comment above getCanonicalPath says these errors are only logged, so it has to say they are shown in a dialog. The VerifyError and ClassFormatError handling below stays as it is.

The two export methods ask "overwrite?" inside a loop and keep the answer in act. Afterwards they return only on JFileChooser.CANCEL_OPTION or when file is null. If the overwrite question is closed rather than answered, act is JOptionPane.CLOSED_OPTION, and the method probably falls through to the write with file still set. Returning on that case as well is the smallest correction. I need to check how act is initialised. When no overwrite question is asked, act must never equal CLOSED_OPTION, or a normal save would silently stop. GraphDetailControler has the same pattern and gets the same condition, so the exports stay consistent.

The XML save catch only prints the stack trace. GraphDetailControler's comment says the TXT and HTML export report failures to the user. I'll show the same "error while saving" message here, so every save path at least tells the user it failed.

The toolbar panel loads "imgs/toolbarBack.png" through a path relative to the working directory, while the rest of the GUI uses the "/imgs" classpath resources. I'll switch to JavInspectorGUI.class.getResource("/imgs/toolbarBack.png"), matching how the About panel now loads panther.jpg. One risk is that getResource returns null if the image is not packaged. I should confirm it is on the classpath in both the build and the jar.

For tests, I'd pin down four things. After clearing the search tabs, the search view is hidden and jPanelCenter is back in the content pane. Closing the overwrite dialog leaves the target file untouched, while choosing yes still writes it. A load that raises IOException produces an error dialog rather than silence. The toolbar image resolves when the working directory is somewhere other than the project root.